When the device-creation request answers with an error status or an empty body, the call in HttpUserApi throws before our own handling runs. Such responses should instead reach the existing code that reads the "id" and takes its fallback path, so registration failures are handled predictably.

Right now the createDevice2 call, run on Dispatchers.IO, uses Retrofit's await extension. That hands back only the body and throws on a non-2xx status. For a non-nullable body type, a successful response with no body probably also throws instead of returning null. So the code after it, which re-serialises the data to JSON and counts on a null body becoming "null" that JSONObject rejects, probably never sees those cases. They escape as exceptions from a different place. Switching to awaitResponse returns the whole Response and does not throw on HTTP error codes. The status and body are then ours to inspect in one spot.

The code that follows has to change with it. It should check response.isSuccessful and read response.body(), which may be null, where it now uses the value directly. Network failures still throw, so the existing catch still needs a look. A test should pin down three cases: a 2xx with an "id", a 2xx with an empty body, and an error status. The last two should take the fallback path without an unexpected exception.